The after-sale detail screen's tracking row shows the after-sale number instead of the buyer's return tracking number. Once the buyer has submitted shipment info, the screen should show that tracking number (for example "RA123456789RU"), so buyers and support can follow the parcel.

Today AfterSaleDetailActivity fills tvReturnAwb from detailModel.returnSn in three status branches. A comment even admits this is the same value as the after-sale number, so the row never shows a real waybill. The tracking number the buyer submits through asyncSaveSendInfo is sent as "trackingNumber", but AfterSaleDetailModel has no field to receive it. I'll add a trackingNumber field mapped with @JSONField and switch all three branches to it. I'll keep the existing empty check, so the row keeps its current text when no number exists. I'm not making returnSn a fallback, because showing the after-sale number as a waybill is the bug.

The shipment-submission test in AfterSaleTest ends with status 3 and a known returnId. From there I'll open AfterSaleDetailActivity with after_sale_id and after_sale_type "0" and wait until tv_aftersale_awb reads "RA123456789RU". The test is only meaningful if the backend data used by the test probably echoes that submitted number back, and I still need to check that.